Loading programs should no longer insist on a non-null custom features list. When the custom features column is NULL, or the string-list converter gives back nothing, the loaded program record should carry null instead of requiring a list. This lets stored data without custom features round-trip honestly and keeps the read path in line with the converter's contract.

Both the list query and the single-record query in ProgramDaoImpl read the custom features column into a nullable String, `_tmp_1`. They then pass it to `__stringListConverter.convertToEntityProperty` and hold the result in a local typed `List<String>`. That declared type forces the converter to produce a list even for a NULL column. If the converter's return type is probably becoming nullable, this assignment will not compile. ProgramTaskDaoImpl has the same pattern for its filter, goal, action entry and task record converters, and it is being handled the same way.

The smallest fix is to widen the local to `List<String>?` in both spots and pass it on unchanged to the ProgramRecord constructor. Coercing null to an empty list here would hide the difference between "no column value" and "empty list", so I won't do that. The constructor's last parameter must accept a nullable list, so ProgramRecord and its callers still need a look. The comment claiming the converter's return type is non-null probably needs revisiting too. A test should insert a row with a NULL custom features column and assert that both queries return a record whose custom features are null. It should also check that a populated column still decodes to the expected list.